In LoginActivity, the second parameter of the external-request callback is named `packageName`. It actually carries a request tag such as "login" or "removalReasons", not a package name. That name misleads anyone reading or extending the dispatch logic. The parameter should be named for what it really holds, with no change in behaviour.

LoginActivity implements `externalRequestHandler(String data, String packageName)`. It branches on whether that second argument equals "login" or "removalReasons". The "login" branch parses a `WCReturnReasonResponse` and saves the claim types. The "removalReasons" branch builds a `RemovalAreaDao` and parses a `WCRemovalAreaResponse`. The strings are clearly tags for which request is replying, so calling the parameter `packageName` suggests an Android package identifier and invites confusion. I will rename it to `tag` in the signature and in every comparison inside the method.

A parameter name in Java is not part of the override contract, so the `ExternalRequestHandler` interface and its callers need no change. Its declaration probably still uses the old name, though, and is worth a look for consistency. Other implementers of the interface could have the same naming issue. Behaviour does not change, so a test that feeds "login" and "removalReasons" responses into the handler should still pass. It should confirm each tag still reaches its own branch.